Posting a comment on a circle post from the comment bottom sheet is broken: the sheet cannot reach the helper that sends the comment, and that helper's call into the circle repository does not line up with the repository's parameters. Circle comments need to send again.

Right now sendCircleCommRequest is a private top-level suspend extension on CommentBottomSheet. That means CommentBottomSheet.sendCircleComm, which lives in another file, cannot call it. Inside the helper, the call to sendDynamicComm names its arguments targetId and content. The repository method takes dynamicId and commContent, so the named call does not resolve. I'll make the helper internal rather than public so it stays inside the module. I'll keep it as an extension instead of folding it into the sheet, because the sibling helpers (requestVoteCommList, sendTicketLocalMsg, showTicketSendError) follow the same pattern and are being opened up the same way. I'll pass targetId as dynamicId and msg as commContent, and leave type at 1.

The caller in the sheet has to change to the helper's real shape. It should pass the launch scope, then targetId, content and call, and drop the explicit sheet argument, since the receiver already supplies it. That scope is what catch__2 runs on. The rest of the helper body probably needs a look to confirm it hands the result to call. A test should pin down that sending a circle comment reaches sendDynamicComm with the target id as dynamicId, the text as commContent and type 1. It should also check that call is invoked with the outcome.